The error card's row layout, and other row-based screens, still go through project-local helpers for the row measure policy and for the layout-node factory. They should use the standard Compose foundation and UI entry points instead. That keeps these layouts consistent with the library's own row and node creation, and it removes a dependency on in-house shims that may drift from Compose behaviour.

Right now the error card builds its Row by calling RowMeasurePolicies.rememberRowMeasurePolicy(horizontal2, horizontal, modifierProvider). It takes its node factory from NodeCallbacks.Lambdas.rootNodeProvider, even though it already calls NodeCallbacks.INSTANCE.getClass() just before. Those are local indirections around what Compose itself provides. The button row and box-content layouts use the same pattern, and I want all of them on one path. So here I call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy with the same arrangement, alignment and composer, plus an explicit 0 for the trailing int argument. The factory becomes androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor(). The replaceable-group keys (693286680, -1323940314), the density, layout-direction and view-configuration reads, and the Applier instanceof check all stay as they are, so the group structure doesn't change.

One thing I'm unsure of: the argument typed AlignmentTypes.Horizontal is taken from alignments.CenterHorizontally, but a row policy normally wants a vertical alignment. I'll need to check that these types line up with what rowMeasurePolicy accepts, and that e$a matches the Function0 that getConstructor returns. The sibling layouts need the same swap, and they also move to Alignment.Vertical and Arrangement types. A test should render the error card and confirm the row still lays out its children with Start arrangement and the same alignment as before.